The retention summary step in SaveSnapshotTask no longer lines up with the Kotlin classes it uses: the restore index, the sync history archive, the unit enum and the indexed items. Because of this the summary for a save slot cannot be built. I want it working again, with the same result as before: per-unit local and latest statuses in unit declaration order, the backup content ids, and one sync entry per distinct saved content. It must also carry the history and the backup choices from the index. Without it, retention decisions for a slot have nothing to work from.

Today restoreIndexSnapshot builds a RestoreIndex with seven arguments: the saves root, slot name, base, two nulls, a ColumnSelector and a trailing 48. It then reads `index.entries` and `index.snapshot` directly. It reads `snapshot.history`, `snapshot.choices` and `SyncUnit2.entries` as plain fields. For each indexed item it takes `item.content.lanId()`, both to collect the backup ids and to drop duplicates through a HashSet, keeping the first item in scan order.

None of that matches how the Kotlin side exposes these types to Java. RestoreIndex's constructor has defaulted parameters, so Java has no overload for the argument list it passes. Kotlin properties like the archive's history and choices, and the enum's entries, reach Java as getters. The identity of an item's content on SyncUnit is its `digest()`. That hash is also what the unit status resolution and `Item.record` use, so deduplicating by it keeps everything keyed the same way.

I prefer to adapt the calls to the Kotlin API rather than add Java-shaped wrappers for every property. Alongside this, RestoreIndex gets `@JvmOverloads` and `@JvmField` on `snapshot` and `entries`, and Item gets `@JvmField` on `content`, so those reads stay field reads. For everything else I switch to `getHistory()`, `getChoices()` and `getEntries()`. The index is then built with five arguments, the condition cast to `Function1`. I still need to check two things: that ColumnSelector really implements that interface, or the cast fails at runtime, and that the five positional arguments land on the constructor parameters I intend. `SaveManager.resolveStatus` has to be a `@JvmStatic` companion function for the static calls here to resolve.

On edge cases, `digest()` returns null for a unit with no save. The id list skips nulls. The HashSet treats null as one key, so only the first item without content survives; that behaviour is kept as it is. The status maps keep a minimum capacity of 16 and LinkedHashMap ordering.

A test should build a slot with two items sharing a digest and check that one entry results, in scan order. It should check that null-digest items collapse to one, that both status maps follow SyncUnit2 declaration order, and that history and choices come from the index's snapshot.